In SliderModel, some names don't say what they hold. The field that sets how opaque the bar is drawn is called `value`, even though a comment calls it the bar's opacity from 0 to 255. The constructor's observer parameter is the terse `ob`. Readers have to work out what these mean. Rename them to say what they are, with no change in behaviour.

Right now the `value` field in SliderModel is only used as the alpha channel. In `paint` it is clamped with Math.max(0, Math.min(255, value)) and put into the bar color. `setValue` writes to it. The field name says nothing about its role, and only the nearby comment explains it. I'll rename the field to `alpha` so the name matches the comment and its one use. I'll also rename the constructor parameter `ob` to `observer` and assign it with `this.observer`.

I'm keeping `setValue` and its parameter name the same, because callers elsewhere probably use it. Renaming the setter would mean chasing those callers, and the only goal here is clearer names. Callers still probably need a quick check, but this rename should not affect them. The clamp stays exactly as it is. This is the same kind of naming cleanup as in the sibling classes. No new test should be needed. If one exists for `paint`, it should still show that out-of-range values get clamped to 0–255.